The tree pane reports a missing phonebook with a bare magic number, 21, which says nothing to a reader and can drift from the named error codes. It also builds its search title through a throwaway string object first. Tidy both so the intent is clear.

In populateParsingData the general Exception handler calls ConsoleCore.showErrorDialog(21), while the log line beside it already says ERROR_PHONEBOOK_NOT_FOUND. The literal hides what the dialog is for. If the code table is ever renumbered, the call would quietly show the wrong message. I want to reference ConsoleManager.ERROR_PHONEBOOK_NOT_FOUND instead, which keeps the meaning in the code. I still need to confirm that this constant exists and equals 21, so the user sees exactly the same dialog as before. The IOException branch and the finally block stay as they are.

In findDataTreePath, title is created as an empty new String() and then immediately overwritten. A direct initialization is equivalent and drops a useless allocation. The same declare-then-assign pattern appears in the trace pane's context menu and in the tree find action, so I'm cleaning those up alongside for consistency. There's no behaviour change to test beyond checking that the phonebook-missing path still opens the same error dialog.